When a driver leaves the pay screen and pays an order later from 我的运单, using either the row's 立即支付 or the order detail's pay button, the confirmation screen after payment is missing order data. Its loading hint and the follow-up return-trip search should match paying right away.

Today `DriverOrderDetailFragment` builds a fresh `TransportItem` for `BatchInfoResponse.data` before calling `RouteTo.driverOrderPay`. It copies only five fields: from/to city, from/to province and start date. Anything else the confirm screen needs is dropped, probably the district, loading address, company and time. So the loading hint and the return-trip search after payment come out incomplete. `DriverOrderListFragment` has the same hand-copy. Copying more fields in both places would be brittle and duplicated, and would break again whenever the next screen reads another field. So I pass the order object itself, `mDetail` here and `item` in the list, and drop the unused `TransportItem` import.

I still need to check that `data` accepts an `OrderDetail` and an `OrderItem`. I also need to check that `mDetail` is loaded whenever pay is reachable. Tests should cover paying later through both routes. They should assert the loading hint on `DriverOrderConfirmFragment` and that the search results include the district and the return warehouse.